Callbacks such as ArtificialPayRuleDialogCallback are written against the older request-layer and utility names: ApiError and RequestCallback from app.request, an onError handler, ToastUtil.show, and PayRuleDialog.payRule. They need to follow the renamed networking, toast and dialog APIs so the callbacks compile and behave as before.

Today ArtificialPayRuleDialogCallback imports ApiError and RequestCallback from app.request. On success it casts request.data to PlatformPayRuleEntity, hands it to a new PayRuleDialog through the payRule field, and shows the dialog. On error it overrides onError and toasts error.message through ToastUtil.show. The shared pieces it depends on now live under new names: the interface and error type sit in app.net, the failure hook is onFailure, the toast helper is showToast, and the dialog's field is rule. Keeping the old names would leave this class out of step with the interface it implements.

I'm only renaming, not adding adapters or deprecated aliases, because the same mechanical rename is needed across sibling callbacks: AutoPayRuleDialogCallback, SettingVersionCallback, the Search callbacks and the Question callbacks. The toast text and the duration argument of 0 stay as they are. A test should check that a failure still produces the same toast text and that success still shows the dialog with the entity set.